The composable dispatcher `ArgBoundFunction` still passes modifiers around as `ChainableFilter`. The composables it calls are moving to Compose's own `Modifier`. `AbstractValueEncoder.RenderSurface` and `RenderWithDefaults` already take `Modifier`. That mismatch means the dispatcher no longer lines up with its targets, and the project won't build.

The pane type for selector 4 has the same problem: it should be a tooltip state rather than `ContentPane`.

Every selector needs to hand its callee the exact modifier object it was built with, so recomposition and skipping keep working.

`ArgBoundFunction` stores up to three arguments in `first`, `second` and `third`, plus a `selector` and `changedBits`. When invoked with a composer, it switches on the selector, casts the slots back, and calls the matching composable with `updateChangedFlags(changedBits | 1)`.

The modifier travels in `third` almost everywhere. It is typed as `ChainableFilter` in the constructors, in cases 0, 1, 3, 5, 6, 9, 10, 13 and 20 through 26, and in the default branch that goes to `AppScopeProvider.provide`.

The receiving side is changing in parallel. `RenderSurface`, `RenderWithDefaults` and `RenderLabel` in `AbstractValueEncoder` now declare `Modifier`. `SwitchLambda2` and `ScreenActionLambda` are switching their modifier slots over too. Once the callees take `Modifier`, a `(ChainableFilter)` cast no longer matches their parameters. The fix that fits the rest of the change is to retype every modifier constructor parameter and every modifier cast of `this.third` in this class to `androidx.compose.ui.Modifier`.

I considered keeping `ChainableFilter` and adapting it at each call. I'm rejecting that because it would wrap the value in a new object. That breaks the identity the callees' `changed` checks rely on, and it defeats skipping on every recomposition. Passing the same `Modifier` instance straight through keeps behaviour identical apart from the static type.

Selector 4 is a separate mismatch. Its constructor takes a `ContentPane` and case 4 casts `first` back to it before calling `Logger2.showPane`. That target probably expects a tooltip state, so both the constructor and the cast become `TooltipState`.

I'm importing `androidx.compose.material3.TooltipState` explicitly. Case 20 already casts `first` to `TooltipState` for `CollectionUtils.showSelected`, so that cast will now resolve to the material3 type as well. That callee's signature still needs a look to confirm it wants the same class.

Several cases should stay exactly as they are:
- Case 9 keeps its odd shape. It passes `updateChangedFlags(1)` and then `changedBits` as a trailing plain argument, matching its comment; only the cast changes.
- Cases 2, 11 and 12 use `third` for a `ComposableLambdaImpl`, a `DialogProperties` and a `Density2`, so they are untouched.
- The two-string-and-`TextStyle` case that calls `FlowKt.bindStrings` is also unaffected.
- Case 21 still passes `null` for the tagged argument after the style.
- The selector-21 constructor's `filter` parameter becomes `Modifier` too.
- The comment on the default branch has to say that `third` holds a `Modifier`, or it will mislead whoever builds an instance with an unknown selector.

Other files still need a look. Every caller of these constructors must now pass a `Modifier`. Every function named in the switch has to accept one: `SwitchKt.loadBanner`, `TextFieldHelper.renderTextFieldIcon`, `UiUtils.ProvideSomething`, `FilePreviewKt.FilePlaceholder`, `ListRenderer.renderItems` and `renderSection`, `ConfigBase.renderLatex`, the `PremiumScreen` and `SubscriptionInfoScreen` members, `ComposeUiHelpers.ProfileScreen` and `AppScopeProvider.provide`. Constructing selector 4 also needs a `TooltipState` at its call sites. Any leftover use of `ChainableFilter` elsewhere should be tracked down before removing that type.

A test should build instances for a spread of selectors with a known `Modifier` and invoke them, then assert that the target receives that same instance in the right position:
- the common `this.third` cases,
- case 9 with its trailing `changedBits`,
- case 21 with its `null` argument,
- the default branch.

It should also cover selector 4 with a `TooltipState`, checking that `first` arrives at `showPane` unchanged. Finally, it should confirm that invoking an instance with an unexpected slot type still fails with a `ClassCastException` rather than silently passing something else.